In ChatActivity's loadRecordsByRx, the comment explaining why the Observable is subscribed on the main thread sits in an odd place, after the subscribe body and before the closing of the anonymous class. Readers can easily miss it or misread what it refers to. The explanation should sit where the reactive chain begins so the threading choice is clear. Behavior must not change.

Right now loadRecordsByRx builds an Observable whose subscribe method calls into the record loading, emits an empty string and completes. The chain then calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). The only explanation for running on the main thread is a comment dangling just before the anonymous ObservableOnSubscribe closes. That reason is that loadRecords changes the lists the adapter reads. Someone tempted to switch to a background scheduler for performance might never notice it there.

I'll move the note to the top of the method, just above Observable.create, and reword it to say plainly that it is subscribed on the main thread and why. I'm deliberately not touching the schedulers or adding synchronization. This is purely about making the existing constraint visible. No other code changes, and there is no behavior to test, since the scheduler calls and emissions stay exactly as they are.